The photo gallery activity compares against bare numbers in several places. It checks SDK levels against literal API numbers, and it checks the context-menu item id against a literal -1 that a comment has to explain. Readers must work out what each number means, and the meaning can drift from the comments around it. The gallery code should state these values by their platform names. Behaviour must stay exactly the same.

In this activity the wallpaper path takes the direct setStream route only when Build.VERSION.SDK_INT is below 9 and WallpaperUtils.useChooser() is false. The save-to-Pictures code uses getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the folder under external storage by hand. onContextItemSelected skips its group switch when the item id equals -1, and a comment explains that -1 is RecyclerView.NO_POSITION. Each of these numbers has an Android constant with the same value. GINGERBREAD is 9 and FROYO is 8, so I use those in place of the literals. I use RecyclerView.NO_POSITION directly, and the comment then only needs to say what the id carries. I am swapping names for equal values, so every comparison keeps its operator and bound: the less-than for GINGERBREAD and the greater-or-equal for FROYO stay as they are. I am not rewriting these branches into a helper or removing the old-API paths. Either would change structure, and this task is about readability only.

The same cleanup probably belongs in the companion content activity, DeviceCapabilities, and the custom page activity. Those have literal SDK numbers, menu.add zeros and permission strings that map to Menu.NONE, VERSION_CODES.N and Manifest.permission. I should check that each of those files imports the classes the constants need. No test should change. Existing coverage of the context menu and the wallpaper and save flows should pass unchanged, because the compiled values are identical.